Several activities define private helpers named onForeground, onBackground and onCleared. The names read like lifecycle callbacks but have nothing to do with lifecycle, so readers misread them. In MoveToFolderActivity, the helper that finishes the screen with the slide-down animation should be named for what it does.

In MoveToFolderActivity, onBackPressed sets RESULT_CANCELED and then calls onForeground. The folder-pick path sets RESULT_OK with a "folder_info" extra and also calls onForeground. All onForeground does is call finish() and then overridePendingTransition(R.anim.hold, R.anim.slide_out_to_bottom). The name suggests a lifecycle hook, but the method is really "finish with the slide-out animation." I'll rename it finishWithAnimation and update both call sites. Behaviour stays exactly the same, including the order of setResult, finish and the transition override.

The same misleading names appear across other activities, each meaning something different. In ContactsActivity onForeground adds a fragment, and in LoginScanActivity it checks for a camera. So each gets a local descriptive name rather than one shared helper in BaseActivity. The method is private, so only this class's callers need updating. A test should check that back press returns RESULT_CANCELED and that picking a folder returns RESULT_OK with the FolderInfo extra, and that both paths finish the activity.